The two-factor code screen, which the login flow opens when an account needs a code, does not build: its field and click annotations name no views, and the code check refers to a callback type that does not exist where it looks. The screen needs to compile and work.

Right now codeEditText and textView carry a bare @BindView, and send() has a bare @OnClick. The annotations give no view id, so nothing ties them to the layout. The binding class for this activity already looks up R.id.code_textview, R.id.twoFactorText and R.id.send, so I put exactly those ids into the annotations. That way the annotations and the binding agree, and I do not have to find views by hand the way the login screen does. verifyCode also declares its callback as zenvevia.hadi.instaplus.ui.activity.ResultCallback. The ResultCallback it actually uses is nested inside twoFactorAuthActivity, so I qualify the parameter through the activity class.

I leave the behaviour of send() and verifyCode alone. If an id does not match the layout, findRequiredView fails when the view is bound, so the layout still needs a look to confirm all three ids exist. A test should open the activity from a pending login and check three things: both fields are bound, tapping send runs verifyCode, and calling unbind twice throws.